The SDK configuration dependency is typed as a generic, unclear `EventSource2` everywhere it is handed to driving-state, warmup, cooldown, heartbeat and not-driving-policy components. Readers can't tell what the object is, and the compiler can't stop an unrelated event source from being wired in. The dependency should carry a type that says it is the SDK configuration source.

Right now the factory's switch resolves the third provider and casts it to `EventSource2` in case 9 for `DrivingStateConfigurator`, and in the cases that build `WarmupStateProvider` and `UbiCooldownStateFactory`. Every field and constructor that takes it is named `sdkConfiguration`, or `sdkConfig` in `DrivingStateFactory2`, but the type says nothing about that. `UbiCooldownStateFactory` even names its parameter `eventSource2`. I'm moving the whole chain to `SdkConfigurationSource`, so the type matches the role. Loosening these to a shared supertype wouldn't give the compile-time check I want.

The casts in this factory have to change with the constructors. A cast to the old type would not compile against the new parameter type unless `EventSource2` is a subtype of `SdkConfigurationSource`, whatever the object implements, and it would drift from the signatures. So I update case 9 and the two direct `new` calls. The sensor-checker-first argument order for `DrivingStateConfigurator` stays as the comment describes. I also have to update `ModuleProvider` case 5, `SwitchingProvider`'s `HeartbeatInfoProvider` wiring, `SessionCreator` and `DrivingStateFactory2`. The real risk is a binding that provides some other `EventSource2` implementation, which would now throw `ClassCastException` when resolved. A test should resolve each of these cases and confirm that it constructs without a cast failure and receives the configured SDK configuration instance.